The save code refers to everything by bare magic numbers and strings. Validation failures use an unexplained 57352, the conflict check compares against a literal 1, and the request actions are inline strings. The public save-data size limit is also misspelled as MAX_DATE_SIZE. Callers use that name, and it wrongly suggests a date. I want the save code to refer to error codes and request actions by meaningful names, the way the rest of the SDK is moving. The public limit should be named for data size. Behaviour on the wire and the values callers receive must stay exactly the same.

Today MCGCSave.commit checks two limits before it sends anything. If the description is longer than MAX_DESCRIPTION_LENGTH, or the data is longer than MAX_DATE_SIZE (3 MB), it reports a new MCGCException(57352, …) through the UI helper callback. Otherwise it builds a request with the literal action "save_commit". On an error response it treats code 1 as a save conflict and wraps the server's revision and description in a fresh MCGCSave. update() sends "save_update". None of these numbers says what it means. The same literals are scattered across the other classes: 57345, 57346 and 57348 to 57350, -48 and -1 for an unknown player.

I want to replace each literal with a named constant on the class that owns the concept. Error codes go on MCGCException: ERROR_WRONG_DATA for 57352 and SERVER_ERROR_SAVE_CONFLICT for the server's code 1. Action names go on MCGCRequest: SAVE_COMMIT and SAVE_UPDATE. I'm doing the same sweep in the sync thread, match, player and request code so the vocabulary is shared. Those constants have to exist with exactly the old values: 57352, 1, "save_commit" and "save_update". Any drift would silently change what callers see or what the server receives, so I need to check each definition. The save actions won't carry the ACTION_ prefix the other request names use. That inconsistency is worth a second look, but it doesn't affect behaviour.

MAX_DATE_SIZE is public, so renaming it to MAX_DATA_SIZE breaks any code that references the old name. I could keep a deprecated alias. But the name is plainly a typo, so I'd rather fix it outright and update every reference in the project, which still needs a search. The comparisons themselves stay as strict greater-than. A description of exactly 1024 characters and data of exactly 3 MB are still accepted. A null description or null data still skips its check. The error message texts are unchanged.

A test should pin the unchanged behaviour. An oversized description or oversized data should yield an exception whose code equals the new constant and is numerically 57352. A conflict response with code 1 should still produce a server save carrying the revision (defaulting to 0) and the description, with data left null. Commit and update requests should still carry the action strings "save_commit" and "save_update".